When a user submits a consultation request, the contact phone number they type on the consult screen never reaches the counselor. The counselor sees some other number, probably the account's, or none at all. The request should carry the typed number, so the counselor can reach the asker on the number the asker actually asked to be called on.

ConsultPresenter.commit already receives a phone argument from the screen, but it drops it. It calls ApiHelper.commitConsultApply with only the counselor id, service, mode and description. The Retrofit method in ApiService posts just the counselorId, orderService, orderServiceMode and detail fields, so the typed number is thrown away before the request goes out. The fix is to pass the phone all the way through. That means adding a phone form field to the ApiService call, adding a matching parameter to ApiHelper.commitConsultApply, and having the presenter forward the phone it already gets.

I could look the phone up from the stored user at submit time, but that is the behaviour the asker wants to override, so the typed value should win. Any other callers of commitConsultApply need a look, because the new parameter changes the signature. The server also has to accept a phone field, which probably needs checking too.

The test should type a phone different from the account's own number and submit. It then logs in as the counselor and checks that the newest consult message's getPhone equals the typed number.